The trains-between-stations screen picks its error dialogs from the live-route status code rather than from the result of its own search. A stale code from an earlier live-route lookup can therefore show "Train is Not Scheduled" or a time-out wrongly, or show the list after a failure. The screen should react only to its own search's status and show that search's train count.

In onPostExecute, TrainBetweenDetailFetchTask parses the answer with TrainBetweenParser.parseTrainsBetween. It then branches on LiveRoute.responseCode: 510 first, then 204, then anything above 400, and any other code fills the list. The count view is set from TrainBetween.count. LiveRoute.responseCode belongs to a different query, so its value here is whatever the last live-route lookup left behind. If that lookup never ran, the value is probably still the default. The cause is the wrong static field, not the order of the checks. I keep the order of the checks as it is. That includes 510 coming before the "> 400" branch, which would otherwise catch it.

The TrainBetween model documents responseCode and total as statics that TrainBetweenParser sets for the whole answer. So I read TrainBetween.responseCode in all three checks and in the time-out message. I set the count from TrainBetween.total instead of TrainBetween.count, and I drop the LiveRoute import. The count still comes from the static, not from the size of the parsed list. The same misread of LiveRoute.responseCode shows up in FareFetchTask and SeatAvailabilityTask, and CancelledFetchTask reads TrainBetween.responseCode for its 204 check, so each of those should read its own model's code too. A test should set LiveRoute.responseCode to 510 and parse a successful train-between answer. The list and count should appear, with no dialog. Each of 510, 204 and a code above 400 on TrainBetween should bring up its own dialog.